The data-binding classes still load their state-dependent drawables through our own in-house DrawableHelper wrappers. Several of these exist, living in different packages depending on the screen. Examples are the chevron, input background and auto-update button in the talk binding, the gallery selection badge, channel tabs, report dialog radios and consent check boxes. We want every one of these bindings to load drawables the same standard AndroidX way. That removes the scattered helpers as a dependency and keeps resource loading consistent across bindings, including for vector and themed drawables.

In VelviTroViewBinding2 the drawables come from DrawableHelper.getDrawable, imported from resources. There are three of them. chevronDrawable depends on velviTroEnabled and is only built when dirtyFlags & 0x61L is set. inputBackground switches on hasRestriction. autoUpdateDrawable switches on autoUpdateActive. Each call passes the target view's own context and a resource id picked by a ternary. The same helper name appears in other bindings under other packages, among them app.util and compat. So the problem is not one broken call. The project has several copies of a wrapper when androidx.appcompat already provides AppCompatResources.getDrawable(Context, int) with the same signature shape.

The simplest fix is to swap the import for AppCompatResources and replace each call in place. The contexts, resource choices and dirty-flag gating stay exactly as they are. I won't touch the flag logic or which drawable each branch picks. I'll also leave the helper classes alone for now, because other callers may still use them; deleting them needs its own check. AppCompatResources returns a nullable Drawable. The fields here are already set to null on their else branches, so the setters presumably accept null, though I should confirm that. I also need to confirm the appcompat dependency is present in every module that owns one of these bindings.

The other bindings get the same treatment. In the consent binding, DrawableResources also becomes DrawableRes. A test should check that each state still maps to the right drawable: enabled versus disabled chevron, restricted versus unrestricted input background, active versus inactive auto-update. It should also check that a chevron is only built when its dirty bits are set.